In the food menu screen, `showMessage` passes a bare `-1` as the duration of the snackbar. That magic number does not say what it means, and readers have to know the Snackbar constants to follow it. The basket button listeners across the menu fragments also use an awkward parameter name, `view1`. The code should read clearly, with no change in behaviour.

`showMessage` builds an `ExtendedSnackBar` with `getActivity()`, the message resource and `-1`, then hands its snackbar to `SnackBarManagers.show`. In the support library, `Snackbar.LENGTH_SHORT` is -1, so the literal already means "short". I'll name the constant and import `android.support.design.widget.Snackbar`. This keeps the value the same, so nothing changes when the app runs. Probably `ExtendedSnackBar` passes the duration straight through to `Snackbar`, but that still needs a look. If it reads the value its own way, the constant could be misleading.

The second part is cosmetic. The FAB click lambdas are named `view1`, and the name is unclear and never used. I'll rename it to `v` here and in `ParentCategoriesMenuFragment` and `CategoriesMenuFragment` so all three match. The click bodies stay as they are. Here that means `goToBasketFromSubMenu` and then `finishWithOk`. Other call sites probably use `-1` too and are worth a search. There is no new logic to test. It is enough to check that the message still shows briefly and that the button still opens the basket.